The repository's method names in the sentence view model do not match what the calls actually return. The "public sentences" call returns liked ones. "By page" filters by category. The "live" call filters by user. "First sentence" is the newest. "Has sentences" counts only liked rows. Readers of the view model are misled about what each branch loads. The names, and the comments that depend on them, should say what the data really is, with no change in behaviour.

In getSentencesByType, type 100 calls getPublicSentences. In the repository that call goes to observeFavorites(true), so it returns liked sentences. The fallback calls getSentencesByPage(type), which goes to observeByCategory. The comment there even calls the value "a page", which is wrong. Type 10 calls getSentencesLive with the current uid, and that is observeByUserId. The reset path calls getFirstSentence, which goes to sentenceDao.getLatest. hasLikedItemAsync calls hasSentences, whose Javadoc says "at least one sentence is stored" while the body checks countLiked() > 0. The liked-sync path calls getSentencesList with a "%uid%" pattern, which goes to getByListLike. Every one of these names hides the real query.

I'm renaming on the repository side rather than adding wrappers, because the old names are actively misleading and nothing should keep using them. The new names are getLikedSentences, getSentencesByCategory, getSentencesByUser, getLatestSentence, hasLikedSentences and getSentencesByListLike. In the view model I switch each call site and fix the branch comment to say "category". The parameters get matching names too (userId, pattern, id). I also fix the hasLikedSentences Javadoc so it describes the liked check. Behaviour must not change: the same DAO methods get the same arguments.

Kotlin callers that use property syntax also change, for example publicSentences becoming likedSentences and firstSentence becoming latestSentence. So the repository tests need updating, and I should probably grep the rest of the project for the old names. The existing tests already pin down the meaning. They check that category and user filters return "c","a", that the liked list holds only the flagged row, and that the latest sentence is the one with the newest timestamp. Those should pass unchanged under the new names.